In the config validator's obsolete-key cleanup, the comment explaining when recursion into nested objects happens sits between the two child-object lookups. It reads as if it explains only the second lookup. The comment should come before the code it describes, with behaviour unchanged.

Today, in `removeObsoleteKeys`, the branch for keys whose template and current values are both JSON objects does four things in order. It fetches `templateChild`, then has a comment, then fetches `currentChild`, then recurses with `changed |=`. The comment says recursion happens only when both sides are objects, so a key whose type differs from the template is kept as it is. It also gives a worked example. Placed after the first lookup, it looks like a note on `currentChild` alone, when it actually describes the whole branch. The fix is to move the `templateChild` declaration below the comment, so the comment heads both lookups and the recursive call. Other files are getting the same kind of comment-to-code realignment.

This changes no behaviour. Both `getAsJsonObject` calls only read from their objects, so their order relative to the comment has no effect. A regression test should pin down the comment's own example: current {"a":{"x":5,"old":1},"z":0} against template {"a":{"x":1}} gives {"a":{"x":5}}. It should also check that a key whose value is an object in one tree but not the other is left as it is.